The data-binding classes decide which variable is being set, and which property changed, by comparing against raw integers such as 24 and 33. Those numbers only match the generated BR ids by coincidence. Any new or removed bindable variable can shift the ids, and then the bindings silently ignore the item or the click listener. They should follow the BR ids, whatever those ids turn out to be.

In TaskListItemBinding, setVariable routes id 24 to setTaskList and id 33 to setClickListener, and returns false for anything else. The setters then call notifyPropertyChanged with the same bare 24 and 33. The literals presumably correspond to BR.item and BR.onClickListener today, but nothing ties them together. If the BR table is regenerated with different numbering, callers passing BR.item get false back and the task list is never set. The same hard-coded pattern appears in other binding classes, including ImageClickBinding, ParkListDetailBinding2, CropItemBinding (where 23 is cropId) and GroupPurchaseItemBindingImpl. I'll fix them together rather than piecemeal.

I'm importing com.lanroza.cloudeye.BR and comparing against BR.item and BR.onClickListener in both setVariable and the notifyPropertyChanged calls. I'm not adding local constants, because they would just be another copy that can drift. The dirty-flag bits (0x1, 0x2) are internal and stay as they are. The comment mentioning "Ids 24 and 33" will be stale afterwards and needs a look. A test should call setVariable(BR.item, …) and setVariable(BR.onClickListener, …) and expect true and the matching setter to run, and expect false for an unrelated id.